The account overview report-date content no longer compiles. Every `OverviewReportItem` row for deposit, withdrawal, commission, corrections, swap, dividends, internal transfers, MT4-synced balance and closed P/L still passes `title` and `money`. The same calls build `UiText.StringResource` with an `id` argument. The shared components now use different parameter names, so these calls fail and the account overview screen cannot be built. The rows need to compile against the current signatures again and keep showing the same labels and amounts as before.

Right now `AccountOverviewReportDateContent` takes `reportDayItem` and, inside `with(reportDayItem)`, emits one `OverviewReportItem` for each nullable field that is present. Each call passes a `UiText.StringResource(id = ...)` as `title` and the field value as `money`. The component, as used in its own preview, takes `text` and `value`. The `UiText.StringResource` constructor's parameter name is probably `resId`, which I still need to confirm. Nearby code in this feature shows the same pattern. The route now passes `onDismiss`, `modalSheetState` and `onItemClick` to the sheets, and the date picker uses `confirmText` and `initialStartDate`. So the callers have drifted from the component APIs, and this file is one of several that need the names brought back in line.

I'll rename the named arguments at the call sites to `text`, `value` and `resId`. I won't add aliases or overloads that accept the old names. That would leave two spellings of the same API, and the other call sites in the module already use the new names. I could switch the `StringResource` call to a positional argument, since the preview does that, but I'll keep the named form. It reads clearly next to the long resource names, and it fails loudly if the parameter name moves again. The `?.let` null checks, the order of the rows and the string resources all stay as they are.

Edge cases are unchanged. A null field still produces no row, and the `it` value is passed through untouched. The real check is that the module compiles. After that, a UI or screenshot test should confirm that a report day with every field set shows all nine labels with their amounts in the current order, and that a null field's row is left out.